On the dashboard, a device that shows several panels, one per index group, gets wrong or missing vital data. All its panels resolve to the same holder, so updates land in the wrong panel. Panels built after an earlier data request also stay empty. Each panel should show its own values.

When the layout finishes, `requestVitalData()` runs only if `isDataRequested` is false. If a request went out earlier, the holders just built by `setupLayout()` never get their condition. That request happened before they existed, so they sit empty. I'll request again every time the layout becomes ready, instead of keeping the flag check. A duplicate request is probably harmless, but I still need to check that `requestVitalData` tolerates repeated calls.

The holder lookup matches a holder either by identity or by equal `deviceId` and `serialId`. One device now gets several panels, one per index group, so the first holder for the device wins and the others never update. I'll also require `Arrays.equals` on `getIndexCodes()`. That compares contents and treats two nulls as equal, so single-panel devices with no codes still match. Other files must give each display info its own index codes. A test should feed two infos for one device that differ only in index codes and check that each finds its own holder. It should also check that a request made before layout still reaches the new holders.